The address form makes people type the province, city and district by hand. That invites typos and inconsistent names, such as "广州" versus "广州市", and leaves the user with nothing to choose from. I want the three region fields filled by choosing province, city and district from a region picker, starting from whatever the form already holds. If no province has been chosen, saving should be refused with a prompt to choose one. The address screen tests should go through the picker the way a user does, not set the fields directly.

Today the test helper `save` walks the `FORM` id array and calls `setText` on every `EditText` whose value is not null. The province, city and district, at indexes 2 to 4, are typed just like the name, phone and street. The first test case passes an empty province and expects the toast "请输入省份". Then it fills only the province and expects "添加成功". Once the activity opens a region picker when `et_province`, `et_city` or `et_area` is tapped, setting those fields directly no longer matches how the screen is used. It would also skip the new wiring entirely, so the test would stay green even if the picker never filled the form.

So `save` should still type indexes 0, 1 and 5 and up, skip 2 to 4, and hand the region to a helper that drives the picker. That only happens when at least five values are given and the province is not null. A null region means "leave it as it is", which is how the first attempt now leaves the region empty on purpose. The expected message becomes "请选择省份". That text probably needs a matching change in the activity's validation, which I still need to check. The retry supplies "广东省", "广州市", "天河区" together, because a single province no longer makes sense once the picker sets all three fields at once.

The helper clicks `et_province` and then waits for the latest `AlertDialog` to show. `AddressPickTask` is started with `execute`, so loading the region data is probably asynchronous. Inspecting the dialog right after the click could race. I treat the dialog's view as a `ViewGroup` whose first three children are the province, city and county `NumberPicker`s. That order depends on the picker's layout, and with `setHideProvince(false)` and `setHideCounty(false)` there should be three wheels, but I need to check it. For each level I look up the wanted name in `getDisplayedValues()` and call `setValue`. Because `setValue` does not fire the listener, I call the wheel's `OnValueChangeListener` by hand for the first two levels, so the city and county wheels reload for the new parent before I search them. Then I click the positive button and idle the main looper, so `onAddressPicked` writes the three fields before the confirm click.

For the second address I switch from 浙江省/杭州市/西湖区 to 北京市/北京市/海淀区. That covers a municipality, where province and city share a name, so the second wheel's lookup has to resolve correctly after the first one changes. If a name is missing from the data, `indexOf` returns -1 and `setValue` ends up at an edge value. The test would then fail later, at the toast or the list checks, not with a clear message.

The test should pin down three things. Saving with no region shows the choose-province prompt. Picking a full region through the dialog leads to "添加成功" and one row marked as the default. A second address saved as default moves to the top, with the older row offering "设为默认".